The continuation class in the billing package is tied to LocationService.fetchLocation. The suspend function it actually has to resume is FlowCollector.emit. It needs to hold a flow collector and re-enter emit when resumed, so that resumption reaches the right call.

Today ServiceCallContinuation stores a LocationService in its `service` field, and its constructor takes one. In invokeSuspend it saves the result and sets the sign bit of `label` to mark a resumption. It then calls `service.fetchLocation(null, this)`, passing null because the state lives in the continuation object. The state machine this continuation now belongs to is FlowCollector.emit, so the field type, the constructor parameter, the re-entry call and the class comment all point at the wrong function. I keep the `result`/`label` layout and the sign-bit convention as they are. I only retarget the type and the call. I also drop the now-unused LocationService import and add kotlinx.coroutines.flow.FlowCollector.

Keeping the field name `service` avoids touching code that reads it. It is probably accessed from the emit implementation's state machine, though that still needs a look. Every place that constructs this continuation with a LocationService has to pass a FlowCollector instead. A test should check that resuming through invokeSuspend calls emit on the stored collector with a null value and this continuation, and that `label` has the high bit set at that point.